Status-bar setup is spread across differently named SystemUiUtils helpers. Some screens call setTranslucentStatusBar and others call setupStatusBar, even though each screen then sizes a spacer view to the status-bar height. The invoice detail screen's view callbacks, showDetail and onLoadFailed, are also named too vaguely to say what they report. The wanted outcome is one consistent, descriptive naming, so that screens read alike and are easy to maintain.

In initData, InvoiceDetailActivity calls SystemUiUtils.setTranslucentStatusBar and then sets systemBar's height to getStatusBarHeight(). HomeAlbumListActivity and FreeLimitActivity do the same, while MyDlnaActivity uses setupStatusBar before sizing its own spacer. Every screen does the same thing under one of two names, so I am moving them all onto a single helper, makeStatusBarTransparent. I am not keeping the old names alongside it as aliases, because two names for one behaviour is the problem. Any remaining callers of the old helpers need a project-wide search, and SystemUiUtils itself has to change.

The view methods showDetail and onLoadFailed implement InvoiceContract's view interface. I am renaming them to showInvoiceDetailInfo and showInvoiceDetailError. That means the contract interface and the presenter that calls them must be renamed at the same time, or the @Override annotations break the build. The method bodies stay as they are, and showInvoiceDetailError is still empty. A test should check that the presenter still delivers the detail and the error to the renamed callbacks.